In mode 0, relayout can leave focus on the wrong element. It works out focus from the pointer before the pointer is pulled back into bounds. After content shrinks or the view resizes, the focused item should be the one under the final, clamped pointer.

Right now, relayout in mode 0 calls updateFocus first, then clampCursor, then clampScroll. That means focus comes from a cursor position that may still be out of bounds. Content can shrink or the view can change size. clampCursor then moves the cursor, but focus is never recomputed, so the highlighted item and the cursor disagree until the next input. The fix is ordering: clamp the cursor, find focus under the clamped position, then clamp the scroll. The mode 1 path and clampScroll stay untouched. I also update the doc comment to match the new order.

I keep clampScroll last. It probably depends on the focus or the cursor being final, though I still need to check that updateFocus doesn't read the scroll offset in a way that needs it clamped first. Other callers that pair these helpers may have the same ordering problem and need a look.

A test should put the cursor past the end of the content, call relayout in mode 0, and check that focus matches the item at the clamped cursor.